When a user starts a challenge and is sent to the race map through the resort change, the map does not know which challenge is being raced. After the resort switch, the race track should be tied to that challenge, so its standings list the racer with the race's distance.

Right now, onChangeResort in ChallengeDetail saves only "challengeTitle" and "challengeUrl" to SharedPreferences and then switches resort. The resort switch rebuilds the route map. MainActivity then creates a RouteMap with only mustCenterMap and layout_type, so any challenge context from before the switch is lost. The map can show standings, but the recorded track probably has nothing to link it to the challenge. The fragment's own bundle does not survive the restart, so the challenge has to be carried across in preferences. I'll also store "challengeId", as String.valueOf(challenge.getId()), next to the title. MainActivity can then read both back into the RouteMap bundle.

ChallengesHelper has the same onChangeResort block, so it needs the same edit. Otherwise the two entry points would behave differently. When nothing is saved, the defaults are empty strings, which RouteMap probably already treats as "no challenge". A test should race through the action sheet flow. It should check that the saved track row has the challenge's name and challenge_id, that the track uploads, and that the standings include the user with a real distance.